The fragment that shows a single report's location on a map is called `CouncilMapFragment2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should get a name that says it displays a report's location, so callers and helpers read clearly. Behaviour must not change.

In `MyReportDetailsActivity`, when a report has coordinates, the code parses its latitude and longitude into a `LatLng`. It passes that point, the activity and the incident location string to `CouncilMapFragment2.newInstance`. It then swaps the result into `frame_layout` under the "MAPS" tag and adds it to the back stack. `ReportDetailsFragment` does the same with its own data, but swaps into `content_frame`. `MarkerInfoAdapter`, `MapHostFragment` and `InfoWindowClickListener` each keep a typed reference to that fragment. The problem is only naming. Nothing about runtime behaviour is wrong.

I'll rename the class and its file to `ReportLocationMapFragment`. I'm not adding a wrapper or alias, because that would leave two names for one thing. I'll update the import and the call site here, plus the other references. The helpers' constructor parameters `cmf` and `cmf2` become `mapFragment`. The "MAPS" tag, the `newInstance` signature and the back-stack handling stay as they are. Any manifest, layout, ProGuard or string references to the old name still need a search. A compile, and opening the map from both report-details screens, should confirm the same marker and title appear.